The forum screens look up views by tag and then cast each result explicitly, even though the lookup already returns the type the field expects. Those casts add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ForumAdapter ViewHolder constructor, imageView, textView and imageArrowRight are filled from findViewWithTag. In portrait orientation, imageArrowLeft is filled the same way. Each call is wrapped in a cast to ImageView, TextView or ImageButton. ForumActivity does the same for its text views, the "buttom" image views, the WebView and the RecyclerView. findViewWithTag is probably generic in the View type on the SDK the project compiles against, so the return type is inferred from the field being assigned. That would make every cast redundant and is the likely source of the warnings.

I'll just drop the casts and leave the tag strings and the portrait-only branch as they are. The cast does not go away at runtime, though. Inference still checks the type on assignment, so a wrong view type still fails, only without the explicit cast written out. A missing tag still yields null, as before. I have to confirm the compile SDK really provides the generic signature, or the build breaks. I should also sweep any other files that cast the same way. No new test is needed beyond a normal build plus opening the forum in both orientations.